Several SDK flows never tell the Lua side how they ended, so game scripts wait forever on callbacks that never fire. Real-name certification only shows a toast on success or failure. A rewarded video that is still loading or not yet loaded only toasts, and a video closed before it finishes reports nothing and never reloads. An interstitial dismissed without a click drops its pending handler without releasing it. Lua should always receive a result for these calls, including a failure status, and every registered Lua function should be released once it has been used.

Right now `getCertificationInfo` saves `handlerID` into `mCheckHandlerID`, and its doc comment admits the value is stored but never called. Both the success and the failure branch only show a toast, so the Lua caller never gets a result. The video path has the same gap. `VideoADListener` shows the ad only when `Preloading` is 1. At -1 it starts `loadPortraitAd` and toasts, and at 0 it just toasts. Neither branch calls `sendCountMsg`, so the handler stored in `mHandlerID` stays pending. In `onAdDismissed`, only `misClick == 1` leads to reporting, recycling and reloading. A video closed early reports nothing and queues no new ad. In the interstitial listener, the no-click branch sets `mHandlerID = -1` without calling `releaseLuaFunction`, so that Lua reference leaks.

Certification needs its own callback path. `sendCountMsg` and the existing `callbackLua` work on `mHandlerID`, and sharing that field would clobber an in-flight ad callback. I'll add a small static helper that follows the `callbackLua` pattern but reads `mCheckHandlerID`. It runs on the GL thread, checks that the handler is above 0, and sends a JSON object with a "status" key: "1" on success, "fail" when the code is null. Then it releases the function and resets the id to -1, so a duplicate callback from the SDK cannot call a released reference.

For the video, I'll report 0 whenever the user does not earn the reward. That covers both not-ready branches and an early dismissal. `onAdDismissed` becomes `sendCountMsg(misClick == 1 ? 1 : 0)`, and it now always recycles `mRewardVideoAd` when it exists and calls `loadPortraitAd()`. That way an early close no longer leaves the ad slot stale. I'm assuming `sendCountMsg` releases and clears `mHandlerID` the way its callers expect. I should confirm that, because otherwise the new 0 reports would call a released function later. For the interstitial, I'll add the missing `releaseLuaFunction(mHandlerID)` before clearing it. I won't send a 0 there, because the comment describes that path as silent toward Lua.

Related flows change in the same spirit. `ADManageHelper.showRewardVideoAd` releases a still-pending handler before storing the new one, since an early close there still skips the callback. `ThirdSdkLogin` calls `callbackLua(null, SDK_Name)` when the Mi session check fails and in the default login-code case, so Lua sees status 0 instead of hanging. The doc comments in this file need updating to match: certification now reports to `mCheckHandlerID`, the video's not-ready states report 0, and the interstitial handler is released rather than just cleared.

For edge cases: with `mCheckHandlerID` at -1 or 0, the helper does nothing, which matches the guard in the other callbacks. A `JSONException` leaves the payload as an empty string, but the release still happens. The video status key is spelled "stutas" by `sendCountMsg`, and tests rely on that, so I'll leave it as is. The certification payload uses "status".

Tests should check that a failed certification still toasts "实名认证失败" and delivers `{"status":"fail"}` to handler 17. A video closed early should deliver `{"stutas":0}` and increase the `loadPortraitAd` count by exactly one, and a finished video should still deliver `{"stutas":1}`. On the login side, a refused session and a cancelled login code should each produce `{"status":0}`.